In the risk level list, a row whose details list is null keeps showing whatever inner list it displayed before, because rows are recycled. That row ends up showing details from some other risk level. A row with no details should show an empty inner list.

RiskLevelListAdapter calls setupInnerList for every row it binds. When details is null, the method returns at once and leaves the nested RecyclerView as it was. Because RecyclerView reuses row views, that nested view may still hold a BaseRecyclerViewAdapter built for an earlier row's details, so the stale items stay on screen. The doc comment even says the inner view keeps whatever adapter it already had, which is exactly the bug.

The smallest fix is to clear the nested view's adapter in the null branch before returning, and to update the comment to match. I considered passing an empty list into a fresh adapter, but that would build an anonymous adapter just to render nothing. I leave the layout manager as it is. The non-null path is unchanged. A test should bind a row with real details, then rebind that same row with null, and check that the inner view has no adapter.